The deep-link handling for the "my account" and "my data" paths in the settings screen navigates using hard-coded numeric IDs. These break silently whenever resources are regenerated or reordered. The navigation should target the intended settings-to-account and settings-to-data actions reliably.

When a deep link's first path segment matches the my-account branch or starts with "my_data", the code clears the activity intent data where needed, logs a debug message, and calls findNavController(...).navigate with the raw integers 2131361885 and 2131361886. Those look like generated resource IDs copied in as literals. Nothing ties them to a real navigation action, so any change to the resource set can shift the values. The link would then fire the wrong action or crash with an unknown-destination error, and the compiler would not catch it.

I'll swap the literals for R.id.action_settingsFragment_to_myAccountFragment and R.id.action_settingsFragment_to_myDataFragment. The comment already says the account link should reach the same destination as the PROFILE item, so I still need to check the navigation graph to confirm those action names exist and match. I'll keep the null args and options. A test should deep-link both paths and assert which destination ends up on the NavController.